The sleep dashboard piles up duplicate observers. Each time the dashboard data refreshes, another baby-name listener and another sleep-image listener are attached. Their callbacks then fire several times per update and do repeated work. Image observation is also tied to the fragment instead of its view. Each refresh should leave exactly one active listener of each kind.

In `SleepDashBoardObserver.onChanged`, every emission does two things. It calls `observe` on `sharedViewModel.babyNameLiveData` with the view lifecycle owner and a fresh `SleepDashBoardFragment$12`. It also builds a new `SleepImagesObserver` on `getTrackerAllImageObservable(profileId, "hubble_baby_sleep_tracker")`, using the fragment itself as owner. Nothing removes the earlier registrations. So after N refreshes, N name observers and N image observers are live. The image ones also survive view destruction, because they are bound to the fragment's lifecycle rather than the view's.

For the baby name, I will clear that LiveData's observers for the view lifecycle owner before re-observing. Tracking the last observer instance would be more fiddly. I still need to check that nothing else registers on `babyNameLiveData` with that same owner, because it would be dropped too. For images, the fragment already has `observeSleepImages()`, so I will call that instead of duplicating the wiring inline. I should confirm it probably uses the view lifecycle owner and avoids stacking observers. A test should fire `onChanged` several times and check that each callback runs once per source change.